When loading sub-orders fails, the app leaves its waiting state on screen. Coming back to the undelivered-goods details page after viewing a sub-order shows the loading dialog, and if the sub-order reload fails it never goes away. A pull-down refresh on the finished-goods order list that fails keeps spinning. Submitting a return with no quantity toasts "请填写退货的数量" but leaves the loading dialog open. In each case the user sees the error toast and the indicator should then close, so the page stays usable. Tests should lock this behaviour in.

Right now OrderInfoViewModel and OrderSubViewModel have empty onLoadFail bodies, so a failed sub-order page never reaches observers. UnDeliverGoodsDetailsActivity calls loadingShow() on every resume and dismisses only in update(), which runs when a page arrives. The finished-goods list's SmartRefreshLayout probably also finishes its refresh only from that same update path. The indicator therefore stays up after a failure. RefundViewModel.refundOrder returns early on a blank refundMoney after toasting, without calling networkObserver, so the caller's failure handling, which probably closes the loading, never runs.

The code already routes teardown through one point, the observer update. So I'd have onLoadFail call notifyObserves(null) rather than add a separate dismiss path in each activity or fragment. update() must then handle a null payload: close the loading or finish the refresh and skip the list binding. I still need to check those update() implementations for null safety. For the refund, the cleanest fix is to report onFailure(null) on the blank-quantity path, so callers handle it like any failed request. That means checking that every onFailure implementation tolerates a null argument. I'll update the activity comment and the refundOrder javadoc to match.

The tests use the stub's failNext("auth/getMySubOrders", "网络异常"). On the details page, after returning via ProfileJobsTest.leaveAndComeBack, the latest dialog should be a LoadingDialog. After the toast it should no longer be showing. On the finished-goods tab, I get the fragment's refresh view, call autoRefresh() with a failure queued, wait for the toast, then wait for the state to be RefreshState.None. In the refund flow, after "请填写退货的数量" the latest dialog should be a LoadingDialog and not showing. The later over-quantity check keeps working, which shows the page is still usable.